The caller-context tests only ever list names at a place, with no left-hand side. Nothing checks what code assist offers after a type, such as the variables reachable through `String.`. The fixture class also carries a field and a simple type-name check that add little. Separately, a wildcard type argument is not shown as `?` when a type is printed. I want `String.` covered in the suite, a trimmed fixture, and wildcard arguments printed as `? extends …` so the expected strings can be trusted.

Right now every `listNames` call in `resolvesAtAPlace` passes `HERE`, which is null, so only the unqualified path is tested. The expected lists include `name:String` from an instance field of `Outer`. That field adds nothing the other entries don't already cover, and it makes each expected string longer. I'll drop it from the fixture source and from both `INPUT_VARIABLES` expectations, the one with `super`/`this` and the one with `NO_SELF_TYPE`. I'll also drop the plain `resolveTypeName("List")` assertion. The `Map.Entry` and `Outer.Nested` resolutions right after it already go through the import and member-type paths, so it is probably redundant. The javadoc on `HERE` just gets shorter.

The new coverage is `listNames(STRING, options(INPUT_VARIABLES, 0))`. Through `String`, the only variable reachable from `Outer` should be `CASE_INSENSITIVE_ORDER`, because the other fields of `String` are not accessible from outside. The expected text is `[CASE_INSENSITIVE_ORDER:Comparator<String>]`. That checks three things: that a non-null lhs restricts the lookup to that type's members, that inaccessible fields are filtered out, and that a parameterized field type prints with its arguments. If the filtering is off, extra entries will show up and the test fails loudly, which is what I want.

Printing types needs a fix too. In `CommonUtilities`, the branch that appends `type.getName()` also handles element kind 11, which it treats as the wildcard case just below. So a wildcard argument is printed by its name and not as `?`. I'll append `?` for that kind and keep the rest of the branch that follows. `ModelUtilitiesTest` should then pin `List<? extends Number>` for a list over a bounded wildcard, using the same `name` helper.